The suspending helper classes, such as the user online-status updater and the team list and single-team publishers, refer to the Kotlin coroutine runtime through short names whose meaning is unclear: their base class, function interface, unit value, result check, scope type and suspension marker. Anyone reading them has to guess what each piece is. They should use the standard Kotlin and kotlinx.coroutines names so the code can be read and checked against the library. Behaviour must stay exactly the same: the same state steps, the same early exit for an unknown user, and the same return values.

UserOnlineUpdater is a hand-written coroutine state machine. Its invokeSuspend switches on label. At label 0 it calls a result check, `tg.h1(result)`, sets label to 1 and asks UserRepository2 for the user. If that call returns the suspension marker `JQ3.L.COROUTINE_SUSPENDED`, it returns the marker. At label 1 it checks the result again, casts it to UserInfo and returns `FA.h1` when the user is null. Otherwise it goes on to write the online flag and notify listeners. At label 2 it restores the saved user. Any other label throws IllegalStateException. The class extends `mu` and implements `Dz_2`. Its create returns a `JNK.jf_2<FA>`, and its invoke casts the scope to `ahU` and starts the machine with `FA.h1`.

The problem is that these names mean nothing to a reader. Their roles are clear from how they are used, though. `mu` with create, invoke and invokeSuspend is SuspendLambda, and the two-argument invoke is Function2. `FA.h1` is Unit.INSTANCE, the call made on every resume is ResultKt.throwOnFailure, `ahU` is CoroutineScope, and `JQ3.L` is CoroutineSingletons. I will use those names directly. One option is to keep the short names and add comments, but that leaves every later reader matching them by hand. I will leave `JNK.jf_2`, the continuation type, and the `aoG.WF` string helper as they are for now. That keeps this pass to a single mapping that applies the same way in every class. The string passed to `aoG.WF` stays exactly as it is.

The risky part is identity. The suspended check compares the repository's return value against the marker object. If `JQ3.L.COROUTINE_SUSPENDED` were not the same object the runtime returns, suspension would be misread and the machine would go straight on with the marker as its result. I still need to confirm that these short names point to exactly the library types before I switch. If they do, the switch is purely a renaming. The fall-through from case 0 into case 1 when there is no suspension, the null-user early return, and storing the flag as a "1"/"0" string through `aoG.WF` all stay unchanged.

The same mapping applies in the other coroutine classes: TeamNameFetcher, TeamSinglePublisher, TeamListBroadcaster, TeamListPublisher, and more after them. TeamNameFetcher also casts its saved scope field, so that cast becomes CoroutineScope as well. It keeps its `JBq.wN_2` import, so the JBq package is still needed and cannot be dropped. Once every class is converted, I will check that no import of the old names is left behind.

Tests should cover the behaviour and not the names. A null user must return Unit with nothing written and no listener notified. A known user must get its online field written and listeners notified. A repository call that suspends must resume correctly at the next label, with the saved user restored at label 2. An invalid label must still throw IllegalStateException. For the publishers, a single Room must still reach TeamCache.teamEvents as a one-element list, and a suspended emit must finish at label 1 and return Unit.